When a player buys the Perm Divine skill, the chat confirmation says "You have purchased the Perm Majin Mark Skill". The purchase itself goes through, but the message names the wrong skill, which confuses players. It should name Perm Divine instead.

In the branch of MyMessageHandler that handles the Perm Divine purchase, the code takes one item from the current inventory slot and syncs the container. It sets "DCSPermDivineBought" to "true" and logs to the console that the player bought the Perm Divine Skill. Only the chat text sent to the player is wrong. It reads "Perm Majin Mark Skill", probably copied from the Majin Mark branch and never edited. The fix is to change that one string to "Perm Divine Skill" so it matches the flag and the log line. The item cost, the NBT write and the early return stay as they are.

A test should open CustomSkillsGui through the skill giver and hold two Galactic Dragon Balls. After clicking button 2, it should check three things: the divine flag is "true", one ball is left, and the server's message to the player contains "You have purchased the Perm Divine Skill".